Collision surfaces misbehave in two cases. When the rectangles forming a surface are scanned, the top-left corner is sometimes never found. And on mirrored surfaces, tile solidity checks look at the unmirrored position. Both corners should always be correct, and solidity lookups should respect the mirroring.

When the corners are computed, the loop over rects treats the top-right and top-left updates as one if/else-if chain. Any rectangle whose right edge pushes topRightCorner.x further out is never checked against topLeftCorner. A single rectangle that extends past the current bounds on both sides therefore leaves the left corner stale. The two checks are independent, so I am splitting them into separate ifs, each with its own test.

The second fault is in isSolidAt. It sends the raw x, plus offsetX, straight to the map renderer's tile lookup. The comment I am adding says the segments in overlapsSolid are reflected about mirrorAxis, but this point query is not. I am applying the same reflection, x becomes -x + mirrorAxis, when mirrored is set and mirrorOverride is not, before adding offsetX. That way point and segment queries agree. Tests should check that a rectangle wider on both sides updates both corners, and that isSolidAt on a mirrored surface matches overlapsSolid at the reflected tile.